Several selection flows still call media, playlist and share services through older entry points: a category API for sharing, a media-stream check before opening lessons, and a playlist lesson fetch under a different name. The share progress callback also uses separate method names for the per-option result and the final result. These no longer line up with the current service layer and callback contract, so the flows drift apart and break whenever the old names go away. Every call site should use the current services and callback methods, with sharing, lesson loading and media checks working as they do today.

In this class, sharing walks an iterator of ShareOption values. For each option it shows the loading indicator and calls Services.CategoryApi.share, then hides the indicator when the call finishes. Once the iterator is exhausted it calls callback.onComplete(!hasNext). That branch only runs when hasNext is false, so the argument is always true. The anonymous callback overrides onComplete(boolean) to decide which toast to show. The lesson path asks for chapters, takes the first chapterId and calls mediaPlaylistService.getLessons with null, 0 and 100. openLessonSelector first calls mediaStreamService.checkMedia on the mediaId. The sibling selectors use slightly different names for the same operations: shareWithOption, getSimpleLessons, getChapterLessons, and onAllFinished versus onItemResult. That inconsistency is the real problem.

I will point everything at the consolidated names. Sharing goes through Services.shareService.shareMedia. The media check becomes Services.mediaPlayerCore.getMediaById. The lesson fetch becomes mediaPlaylistService.searchSimpleLessons, with the same chapterId, null, 0 and 100 arguments. The share callback interface merges into onOptionResult overloads: onOptionResult(boolean) for the final result, and onOptionResult(boolean, ShareOption) per option. I considered keeping thin aliases for the old methods, but that keeps two vocabularies alive. Renaming at the call sites is the change that actually makes them agree.

The overloads differ in arity, so the anonymous classes resolve without ambiguity. I still need to make sure each override matches the intended one and does not silently become a new, unused method. Arguments and the ErrorToaster handling stay as they are, so behaviour should not change. The comment in the else branch still says onComplete, so I should update it. The same edit has to reach SelectBookCreateHomework, SelectBookToOnlineLive, SchoolStoreShareOption, SelectBookShareToGroup and SelectBookShareToFriend. The last of these also switches its selfmade and dubbing flags to fields on userSession.institution. Other callers of the old names probably exist and still need a search.

Tests should check several things. Each option triggers one shareMedia call with that option. The per-option overload receives the success flag and the option. The final overload fires once after the iterator is exhausted. getMediaById runs before lessons open. searchSimpleLessons receives the first chapterId with offset 0 and limit 100.